The Compose restart lambdas, such as BannerComposableWrapper, get their changed flags from a StringResources helper. That class has nothing to do with recomposition and looks misplaced. These wrappers should derive their flags from the Compose runtime itself, with the flag values passed on unchanged, so that the recomposition path is clear and correct.

BannerComposableWrapper.invoke casts its first argument to Composer. It ORs bit 0 into this.changed so the call recomposes, then passes the result through StringResources.updateChangedFlags before forwarding it with every captured argument to BookingComposablesKt2.ServiceListItem. A string-resources class is an odd place for changed-flag adjustment. The runtime's own updateChangedFlags lives in RecomposeScopeImplKt, so I route the call there. I also add explicit imports for it and for androidx.compose.runtime.Composer, because Composer is used in this file and the imports at the top never pull it in.

The argument expression stays exactly as it is, this.changed | 1, and so does the order of the forwarded arguments, because each one has a fixed position in ServiceListItem. The same swap applies to the sibling lambdas. One of them calls StringResources.updateFlags instead, and that call needs normalising too. After the swap I still need to check whether anything else uses StringResources' flag helpers. A test should pin down that the forwarded flags equal the runtime's updateChangedFlags applied to changed | 1.